The guide start screen no longer fits the updated shared helpers it relies on. Message handlers are now registered by calling register on the handler itself, the way the floating guide screen already does. The keyboard-showing helper now needs the activity passed in explicitly. The message handler and the finish-animation listener this screen uses now live under different class names. The screen should build against these helpers again and behave exactly as before: open and show the keyboard on the focus field, start the guide, react to the keyboard being set back, and play the finish animation.

Today the activity calls register(msg) in initView, where msg is a lazily built GuideStartMessage. It calls showKeyboard(binding.etFocusCore) with only the view at four places: two branches that check isMyKeyboard, the delayed task inside imReceiver, and one more later flow. When the guide finishes it attaches a GuideFinishAnimatorListener to animationGuideFinish. Related code has moved on. The message handler for this screen is now GuideStartActivityMsgClosure2x1, whose onKeyboardSetBack sets GuideStartActivity.currentStatus as a property and no longer calls a setter. GuideFloatingActivity registers with msg.register() and unregisters with msg.unregister(). So the old call shapes here no longer line up.

For registration I use msg.register() and do not keep a wrapper that takes the message. That matches the sibling activity and leaves one way to do it. Laziness still holds: touching msg in initView creates the handler at the same moment the old register(msg) did, so I update the doc comment on msg to name the new class and the new call. I still need to check whether this activity's onDestroy, or any other teardown, calls unregister(msg). If it does, it must become msg.unregister() too, or the handler could outlive the activity.

For showKeyboard I pass this@GuideStartActivity at every call site and do not rely on an implicit receiver. One call sits inside the anonymous BroadcastReceiver, where a bare this would mean the receiver, so the qualified form is needed there. Using it everywhere keeps the four calls the same. The openKeyboard calls already work and stay as they are. The handler class and the finish listener are just swapped to their current names, GuideStartActivityMsgClosure2x1 and GuideStartActivityImReceiverOnReceiveClosure1x2x1x1. Why those names are formed that way is unclear to me, but they are what the rest of the code now provides.

Nothing about timing or broadcasts should change. The 1200 ms comment, the 800 ms post that shows animationGuideFinish, the START_GUIDE and GUIDE_FINISH actions, and the stageOneBg colour all stay put. A test should check three things. First, that initView leaves the handler registered, so that a keyboard set-back event runs onKeyboardSetBack and sets currentStatus to 0. Second, that each keyboard path still focuses etFocusCore and then sends the start intent after its delay. Third, that the finish flow attaches the listener and makes the animation visible.